In MainActivity's background tasks for FCM registration and for saving the phone version, the value read from the server's "success" field is stored in variables named `Gcm_json` and `json`. These names suggest a JSON object when the variable really holds the success flag string. Rename them so the code reads clearly, keeping behaviour exactly the same.

Two network tasks in MainActivity do the same thing. The FCM registration task posts `GcmBody` and the version-save task posts `SaveVersionBody`. Each parses the response with `JSONObject(...).getString("success")`. If the value is "true", it sends `SUCCESS` to its handler. If it is "false", it sends `FAILURE`. Any other value sends nothing. The variables holding that string are called `Gcm_json` and `json`. Both names mislead, because the value is just the success flag, not a JSON structure. The FCM one also keeps the old GCM prefix and an odd casing. I'm renaming both to `success`, which matches the key they come from and makes the two blocks read the same.

I'm keeping the string comparisons instead of switching to `getBoolean` or a plain if/else. The existing comment says that only the literal strings "true" and "false" trigger a message, and that other values leave `setFcmServer` unchanged. A boolean parse or an else branch would change that. Keeping `var` versus `val` as they are also keeps this a pure rename. Both variables are local, so nothing outside these blocks should need updating. Beyond compiling, a test should confirm the unchanged behaviour: "true" gives SUCCESS, "false" gives FAILURE, and any other value sends nothing.